The halt helper in SignatureVerifier does not end the process directly. It hands the job to the separate ErrorFactory helper, and startupToken is declared with a separate Token type. Calling haltVm should plainly stop the JVM with status 0, without depending on those helpers.

Right now haltVm throws whatever ErrorFactory.newError(0, message) builds, so whether the process really stops depends on that factory. startupToken is declared as random.Token, yet it is set from RandomKt.Random(System.currentTimeMillis()), which gives a kotlin.random.Random. I'll declare that Kotlin type directly and drop both imports. In haltVm I'll call System.exit(0) myself. After it I'll still throw a RuntimeException with the same "System.exit returned normally…" text, so the method never returns normally if exit is blocked.

HaltOnClickListener and PlayStoreLinkListener get the same inline exit-then-throw in place of ErrorFactory.halt. I still need to look for any remaining users of ErrorFactory or Token before either can go. A test should check that exit is requested with status 0, and that with exit blocked, the RuntimeException and its message come out.